Several screens show the same feedback-style dialog: the registration error prompt, the feedback request and the ad bump prompt. Today they build it through classes and builder methods with unclear one-letter names such as b_2, a_2, .g(), .i() and .b(). Nobody can tell which call sets the title, the question or a button label without looking it up. I want every dialog to use the review dialog library's own descriptive API. Each dialog must look and behave exactly as it does now, so the code is readable and the library can be updated safely.

In showErrorDialog, a b_2 builder is constructed with the activity. Then a chain of single-letter calls sets colour, icon, icon tint, title, description, question and the three button texts. An a_2 listener is attached, and a final .a() shows the dialog. Inside each callback, dialog.b() closes the dialog before the action runs: try registration again, finish and remove the task, or send the error mail. The behaviour is fine. The problem is that none of these names say what they do. The comments in the feedback dialog helper are the only clue to what each letter means.

I'll switch to the library's own types, FeedBackDialog and FeedBackActionsListeners, and its named methods. The mapping is setBackgroundColor for g, setIcon for a(int), setIconColor for h, setTitle for b(int), setDescription for c, setReviewQuestion for i, and setPositiveFeedbackText, setNegativeFeedbackText and setAmbiguityFeedbackText for d, e and f. The listener setter replaces a(listener), dismiss replaces b() inside the callbacks, and show replaces the final a(). Every resource ID and every callback body must stay as it is. Only the names change, and the overloaded a and b are where a slip is most likely. Here I use fully qualified names; the helper and AdsBumpChecker switch their imports to the same library types. The build setup probably needs a look to make sure the library's public API is what gets compiled against.

The same rename has to be applied in every caller, including the feedback request helper and the bump checker, and any others that use the old types. A test should open the registration error dialog and check that the title, description, question and button labels match the strings used now. It should also check that each button dismisses the dialog and then retries registration, ends the task, or starts the contact mail.